The generated XMLBeans interfaces, starting with ControlCodeTypeDocument, fail during class initialization. Their type handles no longer match the current compiled schema type system, so the schema type lookup cannot resolve. The bindings need to agree with the schema resources again so these documents load and parse.

ControlCodeTypeDocument fills its static `type` field by calling `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then `resolveHandle("controlcodetype77f8doctype")`. The comment above that field already says the handle and the type system name must change together, or one of them fails to resolve. The type system name stays the same. The handle, however, probably no longer matches what the current schema compilation produces, so the handle needs updating to "controlcodetype2fa3doctype". I won't touch the type system constant, and I won't rework how the handle is looked up.

The same drift affects the sibling bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so each of their handles needs the matching update. Other generated interfaces in the project probably need a look too. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected document element.